Code across the game grabs textures by reaching straight into the shared texture atlas field, and some windows even resolve regions in static initialisers. That ties every caller to when and how the atlas is loaded. Texture lookups by name should go through one central access point instead.

Right now a pickable item without an item builds its decal, and later resets the decal's texture region during update, by calling DrawableData.textureAtlas.findRegion("items/pickable-recipe") directly. The windows do the same, and their static ManagedRegion fields resolve "gui/gui-craft-main" when the class loads, probably before the atlas is ready or after it has been replaced. Every caller depends on the raw atlas field, so any change to how textures are loaded or reloaded means touching all of them.

I'll route name lookups through a single DrawableData.findTextureRegion method and let ManagedRegion take the region name rather than a resolved region. That is better than guarding each call site, because handling a missing or reloaded atlas then lives in one place. In this file both the creation path and the update path need switching, otherwise the two could disagree. Other users of textureAtlas elsewhere still need a look. A test should check that an item-less pickable still shows the recipe texture when created and after an update.